The empty-classroom screen fills its spinners (campus, room type, start and end week, section, parity, weekday) through adapters built with bare numbers for the item layout and its text view. It also shows its "no empty classroom found" toast with a bare 0 as the duration. Resource numbers are assigned by the build and can move whenever resources change, so these spinners can silently point at the wrong layout or crash. Anyone reading the code also cannot tell what it refers to. The screen should refer to its resources and toast duration by name, and behave exactly as it does today.

In the static setup routine that fills the option spinners, every ArrayAdapter is built the same way: the activity, the integer 2130903106 as the item layout, 2131427686 as the text view id inside it, and the list of labels. This holds for campusAdapter, roomTypeAdapter, weekAdapter (shared by startWeekSpinner and endWeekSpinner), sectionAdapter, parityAdapter and weekdayAdapter. In showResults, an empty results list calls ApiHelper.showToast with the message "没有查询到满足条件的空教室" and a duration of 0, then sets resultLayout to GONE.

The trouble is that these integers are generated resource ids written in as literals. The build tooling assigns them, and any added, removed or reordered resource can shift them. When that happens, the adapters either inflate some unrelated layout or fail to find the text view id inside it. ArrayAdapter throws at view creation in that case, so the screen would crash as soon as a spinner renders. Nothing at compile time catches it. The numbers are presumably meant to be the small single-TextView item layout, so I'll use R.layout.mytextview and R.id.mytextview_textView. The compiler then tracks them and a reader sees the intent. I still need to confirm that mytextview_textView is a TextView inside mytextview. If it isn't, the adapter fails at runtime the same way the stale numbers would.

The toast is the same kind of problem in a milder form. 0 happens to be the value of Toast.LENGTH_SHORT, so nothing is broken, but the meaning is hidden. I'll write Toast.LENGTH_SHORT and import android.widget.Toast. The duration shown to the user stays exactly the same.

I considered pulling the six adapter constructions into a small helper that takes a list, since they repeat the same two arguments. That would change the structure of the routine for little gain. It would also blur the one spot where a single adapter deliberately serves two spinners. Swapping the literals in place keeps the change mechanical and easy to review. Using the framework's own android.R.layout.simple_spinner_item is another option, but it would change how the spinners look, and that is not the goal.

This pattern is clearly spread across the project. DownloadConfirmListener, EmptyRoomHandler, AddFriendCallback, FriendRequestCallback, DownloadCallback, GuancangLoadTask, AboutActivity and ChatActivity pass 0 to toasts. AboutActivity sets a dialog icon by number. ChatActivity passes literals for the SharedPreferences mode and the ListView transcript mode. Those get the same treatment alongside this file. The AddFriendCallback and FriendRequestCallback edits also call MsgCenterActivity.processCurrentMessage in place of markCurrentMessageRead. That rename belongs to those files, but the MsgCenterActivity side still needs a look so it keeps compiling. Other literal ids probably remain elsewhere and are worth a search.

Behaviour should be identical, so a test should pin that down. After the setup routine runs with sample maps, each spinner should have the expected number of items. The start and end week spinners should share one adapter instance. Each item view should be inflated from mytextview with the label in mytextview_textView. The default selection for "多媒体教室" in the room type list should still hold. For showResults, an empty result list should produce a short toast with that exact text and leave resultLayout GONE. A non-empty list should make resultLayout VISIBLE.